The sale section's "more" click and other home and footer URL clicks post `UrlEvent` through the project's own `EventDispatcher` wrapper. Subscribers listening on greenrobot's default `EventBus` may not receive these events. Every URL click should reach the same shared bus the rest of the app listens on.

In `SaleSectionViewHolder`, the click on the sale link builds a URL with `DefineUrl.getHomeSaleUrl`, logs it, and posts a `UrlEvent` via `EventDispatcher.getDefault()`. The other view holders use the same pattern, but the accessor varies. Some call `getDefault()` and some call `getInstance()`. The footer even imports the dispatcher from a different package, `event.EventDispatcher` instead of `app.event.EventDispatcher`. With that mix, whether a given click reaches the URL navigation subscriber probably depends on which wrapper instance it went through. I'd rather not patch the wrapper or unify its accessors. Posting straight to `EventBus.getDefault()` removes the indirection and puts every sender on the single default bus.

In this file I only swap the import and the one post call. The rest of the click handling stays as it is. The same swap has to happen in the recommend-gift section and row holders, and at every footer post. That includes the `PopupInfo` post, which still goes to that event type's subscribers rather than to URL navigation. I still need to check that the `UrlEvent` subscribers are registered on the default `EventBus`. A test should pin down that tapping the sale link delivers one `UrlEvent` with the sale URL to a subscriber registered on `EventBus.getDefault()`.